Binding classes theme their views through a helper called bindRecyclerAdapter. Every call site passes true and a null adapter, so nothing is attached to a list, and readers take the name to mean adapter wiring when it is really skin/theme registration. The helper should carry a name that says what these calls are for.

In StatusContentBinding, the 0x2 full-rebind branch runs only after invalidateAll. It passes rootLayout and divider to ViewExtensionsKt.bindRecyclerAdapter with true and a null adapter. Many other bindings follow the same pattern, among them TabLayoutBindingImpl, ProfileItemBindingImpl, ShareBarContentBinding, ListLoadingBinding under 0x4 and ItemCardStatusBinding. The helper takes a view plus a flag, and an adapter that is always null at these sites, so in practice it registers the view for skinning. The old name misleads anyone reading the bindings.

I'm renaming the helper to registerSkinView rather than adding a second wrapper, because a wrapper would leave two names for one behaviour. The arguments stay exactly as they are: the same views, true, and null. The dirty-flag conditions stay the same too, so when each call runs does not change. Every caller has to move at the same time, including the comment in SpecialAutoSlideViewBinding that names the helper. I still need to check the Kotlin definition and any other caller, such as one that might pass a real adapter. A test should confirm that each view is registered once per invalidateAll and not on partial rebinds.